The flag-sizing code in ProgressiveImageWithMultipleTextChoiceFragment is cluttered with casts that do nothing. That makes the aspect-ratio arithmetic harder to read and draws redundant-cast warnings. The code should be tidied so the sizing reads plainly and the flag's on-screen dimensions stay exactly the same.

Right now the flag ImageView is sized to keep the bitmap's aspect ratio. When imgReduced is strictly narrower than it is tall, the view's height is set to height and its width to height times the width/height factor. Otherwise, and that includes a square bitmap, the width is pinned to width and the height is scaled. Each bound is cast to int where it is assigned directly and cast to double before the multiply. Since height and width go straight into int layout params, they are probably already ints, so the (int) casts are no-ops. The (double) casts add nothing either, because factor is a double and the multiplication already widens. I still need to check how width and height are declared before I drop the casts.

I keep the outer (int) on each product. That cast is what truncates the scaled side, so rounding stays the same and there is no behaviour change. I don't want to switch to Math.round or restructure the branches. This is a readability fix, and changing pixel sizes would be a separate decision. A test should assert identical layout param values for portrait, landscape and square bitmaps, with the square case going through the horizontal branch.